The gas order test opens the carrier waybill detail screen but only checks the order number and the carrier name. It should also confirm that the planned quantity, the gas pickup date and the booked time slot show up correctly. Otherwise a regression in those fields would go unnoticed.

Right now the test waits until the detail activity's mNo matches the plan's "no" and asserts mCarrier reads "顺达承运", then approves from the pending list. The plan's quantity, pickup date and time slot are shown on that same screen (mShipmentQty, mScmghPlanDate, mScmghTimeSlot), but nothing verifies them. I'll add one assertEquals right after the carrier check, while the waybill activity is still in hand and before approval changes anything.

I join the three TextView texts with spaces and compare the result to a single expected string. That way a failure shows all three values together, and one assertion covers them. The date comes from java.time.LocalDate.now(), because the fixture probably books the plan for today. That assumption needs checking, and so does the risk of a run that crosses midnight. The quantity is expected as "5.000" and the slot as "08:00-10:00", so I should confirm the screen formats them exactly that way. No other code needs to change.